The player state classes use bare integers for state types, such as createState(13) or returning 11 from getStateType(). That makes transitions hard to read and easy to get wrong. They should refer to each state by a name, and the behaviour must stay exactly the same.

In RewindBufferingState, stopBuffering goes to 13, stopWinding goes to 9, fastforward goes to 10, and getStateType reports 11. The only way to know what these mean is to check which class reports which number. The comments prove the point: they say things like "returns to 13, the value RewindingState reports." Every sibling class (BufferingState, FastForwardBufferingState, RewindingState, FastForwardingState, PlayingState) has the same problem with 3, 4, 6, 7, 9–13, 17 and 20.

I'll replace each literal with a named constant: BUFFERING, FASTFORWARD_BUFFERING, REWIND_BUFFERING, FASTFORWARDING, REWINDING, PLAYING and so on. They have to live somewhere every state can see, probably the State base or an interface it implements, so the names resolve without a prefix. Their values must match the current numbers exactly, because callers and createState probably still compare raw ints. The mute and speed calls stay untouched. A test should pin each state's getStateType value and each transition target to the old numbers.